The air purifier's operate sheet has no test for case J115. The case is to change the alarm time twice and save two timers one after the other. After each save, the sheet's alarm row and timing row should show exactly what was just saved, and each edit screen should open showing the previously saved values. The case needs to run against a real device and its cloud plans. It must also leave the device with no alarm or timer afterwards, because the other cases assume the device starts with none.

This test class already drives the air purifier screens through AppDriver, with helpers such as operateSheet, waitFor, waitText, has and visibility. Nothing in it yet covers saving an alarm or a timer and reading the result back on the operate sheet. I want one test that takes the alarm round trip twice and then the timer round trip twice. Doing it twice matters: the second pass checks that the edit screen opens on the value saved first, not on a default. For the alarm I start from an expected "08:00". I set hours 7 and then 21, and each time check that tv_start_time on AirAlarmClockActivity shows the previous value, and that tv_alarm on AirMainActivity shows the new value after tv_save. For the timer I start from "08:00"/"16:00" and save the pairs 7–22 and then 9–18. I expect tv_timing to read start + "开-" + end + "关". Those starting defaults are what I expect on a fresh device; I should confirm them against the activities.

The on/off switches need care. Tapping rl_start_time_open when btn_start is already checked would turn it off, so I only tap when the Checkable is unchecked. The same goes for btn_end and rl_start_time_close on the timing screen. Hours are set with DeviceTrip.turn on the "hour" wheel and confirmed with btn_confirm. I wait for the row text to change before saving so the save does not race the picker.

Cleanup is the harder part. The other cases assume no plans exist, so a failure partway through must not leave alarms or timers on the device. I wrap the body in try/finally. Deleting through the UI would be fragile, and it could fail for the same reason the test failed. So I call the app's own cloud endpoints instead. UpLoadData.getAirTask(device(app).sn) lists the plans, and UpLoadData.deleteAirTask(taskId) removes each entry under "tasks" and "alarms". I use optJSONArray so a missing key is skipped rather than thrown. The response shape, and the idea that taskId is the delete key, come from how I read those helpers; I should check them against the real response.

The cloud helper wraps OkHttpUtil.doGet with a SimpleCallback bound to app.top(). It stores the body in an AtomicReference and polls with until until the body arrives. On doErrorMsg it stores "{}", so the list parses as empty and cleanup ends quietly instead of hanging or throwing on top of the real failure. Whether SimpleCallback needs a live activity, and whether it runs callbacks on the main thread, still needs a look. If until has a timeout, a request that never answers ends as a timeout.

The test should pin down three things. Each edit screen opens on the last saved value. The operate sheet shows the saved alarm time and the timer in the exact "开-…关" format. And the device ends with no plans either way. No production code changes for this.